The data-binding classes here still import a project-local `BindingAdapters` helper and `BR` constants from `house.constant`. These modules are now part of one combined app. The bindings should compile against the single BR class the app generates, and set text through the standard data-binding text adapter.

`CategoryLeafBindingImpl` binds one String, `hint`, into `labelView`. When either of the low two dirty bits is set, it calls `BindingAdapters.setText` from the `adapters` package. It also pulls `BR` from `house.constant`. Once the modules are merged into one app, the BR class to use is `cn.nordalix.combineapp.BR`. The custom helper also duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. I am switching both imports and the call, not keeping a local shim, so every binding goes through one known adapter.

The same swap is needed in the sibling bindings: node name, task relation, score condition, description audio, task detail and the category activity. The schedule ones move off `cn.nordalix.schedule.BR`. I still need to check that `BR.hint` exists in the combined BR, and whether any behaviour the old helper had, such as skipping unchanged text, is lost. A test should bind `hint`, run `executePendingBindings`, and assert that `labelView` shows it, including for a null value.